The app-open ad waterfall class is named as if it handles interstitials, and its adapter interface and show method have misleading names. Anyone reading MyApplication, the splash screen or the listeners is misled about what kind of ad is loaded and shown. The names should say what the code actually does.

The class that MyApplication holds in the static adManager field is InterstitialWaterfall. Its own doc comment calls it an app-open ad waterfall, and it only builds ADMOB and APPLOVINMAX app-open entries. Its entries are typed as AdManagerInterface, and showing an ad goes through a method called onActivityResult(data, initSplash). Nothing in those names points to app-open ads, which is why they mislead. I'll rename the class to AppOpenWaterfall, the interface to AppOpenAdapter, and the show call to showAd with parameters nextIntent and fromSplash. This is a pure rename with no change in behaviour. The timeouts, index handling and the kind-3 dispatch stay exactly as they are.

Every reference has to move together: the MyApplication import and field, SplashScreen's static field, its construction and its cast, FontItemBinding, the DispatchTask cast and comment, the adapter implementations, and MyApplicationTest. I'm leaving SplashScreen's interstitialAd field name and the "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" string alone for now. The existing test reads MyApplication.adManager.current and asserts isAdLoaded. It should keep compiling and passing unchanged apart from its types.